The web view client for the bookshelf screen guards its parameters and nullable fields with calls on a helper class whose name, j_2, says nothing about what it does. Calls like j_2.e("view", webView) or j_2.b(view) make the client hard to read and review. Meanwhile, the rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This client should use the same helpers, with their descriptive method names, and keep exactly the same checks, labels and behaviour. That way null-check failures read the same everywhere and the opaque helper can eventually go.

Right now BookshelfWebViewClient imports app.intrinsics.j_2 and calls three of its methods. j_2.e(label, value) guards the onPageFinished parameters "view" and "weburl". j_2.b(value) guards nullable fields: the activity's webView in both branches of onPageFinished and in onReceivedError, the bookAdapter before notifyDataSetChanged, and the syncScheduler before the access token is read for the authorize cookie. j_2.d(label, value) checks call results in the request interception path: url.toString(), request.url.toString(), request.method and request.requestHeaders. Going by how they are used, e, b and d are parameter, plain and expression-value null checks. But the single-letter names hide that, and they don't match what the other classes are switching to.

The need is consistency and readability. LibraryController already moves from app.intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics. BookCatalog and BookshelfController move off j_2 the same way. If this client is left on j_2, the old helper stays referenced and the codebase keeps two spellings for one concept. So I am mapping e to checkNotNullParameter, b to checkNotNull, and d to checkNotNullExpressionValue.

The trap is argument order. The j_2 methods take the label first and the value second. The Kotlin intrinsics take the value first and the label second. I have to swap every pair and keep each label string exactly as it was: "view", "weburl", "url.toString()", "request.url.toString()", "request.method", "request.requestHeaders". If I get the order wrong the call won't compile where the types differ. Worse, where both arguments are Strings it will quietly compile with a wrong label: the "weburl" check, the two url.toString() checks, the request.url.toString() check and the request.method check, where apiHostPath, apiHostPath4, apiHostPath2 and z are Strings. Those String-valued checks are the ones to look at twice.

I am not restructuring anything else. I could replace the checks with Java-style Objects.requireNonNull or drop the field checks altogether, but the file is plainly shaped around these intrinsic checks. Keeping them one-for-one means the behaviour stays identical. That covers the 204 response hiding the web view (visibility 8) and refreshing the adapter, every other response showing it (visibility 0), errors hiding it, and the token cookie and the section-URL fetch path. Only the helper name and argument order move. Other j_2 uses further down in shouldInterceptRequest, past what I'm touching here, still need a look so that no reference to the old import survives.

Beyond this file, the kotlin stdlib has to be on the classpath for kotlin.jvm.internal.Intrinsics. It probably already is, since LibraryController imports it. I'll check for remaining importers of app.intrinsics.j_2 before deciding whether that helper can be deleted. Other files in this sweep also rename packages and types, such as DeepLink, BookCollection and EventStoreProvider. Nothing here references those, so this file needs only the intrinsics swap.

A test should pin the behaviour, not the helper. Passing a null WebView or a null URL string to onPageFinished should throw, and the message should name the parameter ("view" or "weburl"), which proves the label and order survived. A stored response with o == 204 should set the web view to GONE, call notifyDataSetChanged on the adapter and clear webState.response. Any other response should make the view VISIBLE. onReceivedError should hide the view. A request to the authorize URL should set a "token=" cookie from the stored access token.